In Orifice.checkAndRunData, the locals holding the parsed orifice values have one-letter names (f, v, d), so it is hard to tell which field goes where when they are passed to setOrifice. The wanted outcome is descriptive names, with no change in behaviour, so the mapping from input fields to orifice properties is obvious to anyone maintaining the parser.

checkAndRunData reads fields from the string array into locals and passes them to setOrifice. s[1] is checked to lie between 0.001 and 200.0 and goes into f. s[4] is checked between 0.0 and 9.0e9 and goes into v. A boolean d is set true when neither r nor outRiser holds, which by the existing comment means flow through the dam. A reader has to trace each letter back to its parse site to know what it means. The letters are also misleading: d reads like diameter when it is really the dam flag, while f is probably the diameter.

I'm renaming f to diameter, v to invert and d to dam, and updating the setOrifice call to match. The order of arguments stays exactly the same. I'm leaving c, w, m, r and outRiser alone because their parsing sits outside the part I'm touching and I haven't confirmed what each one holds. The stray dpth and d2 locals stay as they are too. This is a pure rename, so no new test is needed. Existing tests of orifice parsing should pass unchanged, and the arguments setOrifice receives should be identical.